The base view classes and the generic router now expose the layout id, top margin and view-model state as Kotlin properties, and routers hand back a typed view. The sound dialog view still overrides getter-style functions and is only internally constructible, so it no longer fits the typed router setup. It needs updating so the sound dialog compiles and opens, checks the saved sound, and hides as before.

SoundDialogView currently overrides getLayoutId() and getTopMargin() as functions and reads the saved choice through viewModel.getSelectedSoundUri(). The rest of the base layer is moving to a property style, probably declaring layoutId and topMargin as abstract vals in BaseBottomSheet and a selectedSoundUri property on the contract. So this view has to override layoutId as a plain val holding R.layout.dialog_sound. topMargin has to become a val with a getter that calls computeTopOffset() every time it is read. A stored initializer would compute the offset during construction, which is probably too early for a value that depends on layout. The internal constructor also goes, since the router now builds the view through a typed BaseViewRouter<SoundDialogView, SoundDialogContract, ...> and returns it directly.

The router no longer casts viewModel or stashes the view by hand. canDetach relies on the base keeping view, calling view?.hide() or falling back to Navigation.detach. The uri matching is unchanged, so with no saved URI only null-uri sounds match and the default row usually ends up checked. A test should check that the saved sound is checked when a URI exists, and the default when it does not.